View bindings in the ID-photo preview screen, and in sibling screens such as the add-color screen, refer to view ids through `R.IdRes` or `R.IdResources`. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the project's resources, and the screens cannot be built or bound reliably. Every view-id reference in these activities and their binding classes should go through the standard `R.id` namespace. That way the navigation bar, photo views, color list and click handling resolve against the real layout ids.

At present `IdPhotoPreviewActivity` annotates its fields (`ivNavigationBarLeft`, `tvNavigationBarCenter`, `tvNavigationBarRight`, `rlNavigationBar`, `ivPhoto`, `rvColor`, `ivPhotox10`) with `@BindView(R.IdRes.…)`. Its `@OnClick` handler and the `switch` cases inside `onViewClicked` use `R.IdRes` as well. The matching `_ViewBinding` class passes the same `R.IdRes` constants to `findRequiredView`, `castView` and `findRequiredViewAsType`. `PicAddColorCreateActivity` does the same through `R.IdResources`. Neither name is where the resource compiler puts view ids; that is `R.id`. It is unclear where these names come from. Either way, the bindings and click routing depend on ids that do not match what the layouts declare.

The fix is to point every reference at `R.id.<name>` and keep each resource name unchanged. I could add an alias class that re-exports the ids, but that adds an extra layer that can drift out of sync with the layouts. Using `R.id` directly matches what Butter Knife and `view.getId()` expect. The switch cases need constant expressions, and `R.id` fields in an app module are final, so that works. If this code is ever in a library module, those fields would not be constant and the switch would need a look. The binding classes have to change together with the activities so the two stay consistent. The hard-coded fields such as `view2131231070` are only holders for later unbinding and can stay. Other activities using either odd namespace probably need the same treatment, so I'll search the whole project for them.

A test should inflate each screen and confirm that binding succeeds, since `findRequiredView` fails at bind time if an id is missing. It should also confirm that clicking the left and right navigation views reaches the right `onViewClicked` branch.